The media talk writing screen cannot be built as it stands: several of its calls use names that the classes it talks to do not answer to. These are the picker supervisor's accessor, the media loader's path-based image call, the observe calls on the upload, retry and progress streams, and the fragment transaction call for the cancel dialog. The screen must compile and behave as before. Saving should re-activate the picker, picked image or video paths should load, and upload progress, results, errors and cancellation should reach the screen. Leaving the cancel flow should still show the dialog.

The fragment wires several screen behaviours through calls whose names do not match the APIs it uses. When a story save completes, it reaches the multi-picker supervisor through getInstance2() and sets its active flag. When media is loaded, from a video path or from a list of image paths, it hands the paths to mediaLoader.setImages before filling the adapter. The upload manager's LiveData-style streams and the retry and progress controllers' close and cancel events are subscribed through a method called i(this, ...). The cancel dialog is placed with transaction.d(fragment, null). Those names are unclear, and they do not line up with what the collaborators expose, so the fragment cannot compile against them.

The cause is the same in every spot: the call sites use names that are not the collaborators' real entry points. I want each call site pointed at the proper entry point, and nothing about the flow changed. The supervisor is reached through getInstance(). The loader takes paths through addImagesFromPaths(requireContext(), paths). Every stream subscription that used i(this, ...) uses observe(this, ...). The dialog goes in with FragmentTransaction.add(fragment, null) followed by commit. The Rx chains around these spots, with their short operator names, stay as they are. Only the names that do not resolve are touched.

I considered adding alias methods on the collaborators so that the old names keep working. That would spread unclear names further and leave two ways to do one thing. Renaming at the call sites keeps the fragment readable. The calls use the standard LiveData and FragmentTransaction names, so anyone reading the upload observers recognises them at once.

One point needs care. "Add" in addImagesFromPaths may mean appending rather than replacing. With setImages, a repeated load, for example after recreation, probably replaced the loader's contents. I need to check what addImagesFromPaths does with images already loaded, so that the loader does not end up with duplicates the adapter does not show. The adapter itself still gets setItems with the same paths, so its contents are replaced as before. The single-video path wraps videoPath in a singleton list and goes through the same call, so it needs the same check. The upload observers keep their bodies. The upload result still triggers publishUploadedStory with the title, content, joined tags, the pair's two values and the selected board. Image count, video state, progress and error still go to their handlers. Cancel still calls cancelUpload on the upload manager.

Other places have to agree with these names. The upload manager's type must expose getUploadResult, getImageUploadCount, getVideoUploadState, getUploadProgress and getUploadError as observable values that accept observe with this fragment as owner. The image picker view model is gaining accessors under those names, and whether that is the type behind uploadManager still needs a look. The same holds for whatever backs retryController.getCloseEvent and progressCounter.getCancelEvent. The supervisor needs a static getInstance returning something with getActive().set(true).

A test should pin down the observable behaviour and not the names. Completing a save sets the supervisor's active flag to true. Loading a video path puts exactly that one path into both the loader and the adapter. Loading image paths puts the same list into both. Emitting an upload error opens the retry dialog, and closing it dismisses the progress dialog. A cancel event calls cancelUpload. Leaving the write flow adds the cancel dialog to the child fragment manager. A repeated load should be checked so that it does not grow the loader's contents beyond the adapter's.